The network callbacks in our listeners, including the one that re-validates a user's code, are written against single-letter types and methods (k.d_2, k.b_2, k.x, a, b, .j) whose meaning is unclear. That makes it hard to tell which method handles success and which handles failure. I want them expressed with the standard Retrofit callback API, with identical login and logout behaviour, so the code can be read and maintained safely.

Today CheckCodeCallback implements k.d_2<CheckCodeResponse>. Its b(...) receives an x<CheckCodeResponse>, checks x.a() and reads x.b. A successful response with a non-null, non-empty table returns quietly. A successful response with a null body or an empty table falls through to MainActivity.forceLogout. An unsuccessful response logs out only when UiUtils.checkConnection reports a connection. a(...) handles a thrown failure and logs out only when a connection exists. The mapping is clear from how these are used: d_2 is Callback, b_2 is Call, x is Response, a() is isSuccessful(), the field b is body(), b is onResponse and a is onFailure.

I am moving to retrofit2.Call, Callback and Response rather than adding wrappers around the unclear names, because the behaviour already matches Retrofit's contract. The main risk is swapping onResponse and onFailure, which would flip when users get logged out, so I keep each body exactly where it is. The logout call becomes MainActivity.logout. That method probably needs renaming or adding in MainActivity, and any other callers of forceLogout still need a look. The same translation applies to LoginCallback, LoginCodeCallback and UrlBackCallback, and every .j(...) call site becomes enqueue(...), including the anonymous ResponseBody callback. Tests should pin these cases with mocked Responses: a non-empty table keeps the session; an empty table or null body logs out; an unsuccessful response while offline keeps the session; a failure while online logs out.